A search in the app reaches no analytics today. When a query is run, the trackers should hear of the search term and, when it finds something, of its results. The in-app log and comScore should both get these events, and each query should be counted only once, so that search usage can be measured.

Right now SearchHostFragment redraws its result rows whenever a part of the repository changes. Nothing in that path calls a tracker, so the search test only checks that a book opened gets tracked. I want to watch viewModel.updateResult and act once the state settles on Success or Error. At that point I take viewModel.lastSearchTerm and pass it to SearchAnalytics.trackSearch, and on Success I also call appSession.trackSearchResults. I considered hooking the per-part observers instead, but they fire several times per query, once for each of articles, issues, tags, books and sections.

To keep a query from being tracked over and over, I store the last tracked term in a field and skip empty queries. A Loading state tracks nothing. An Error still tracks the query but sends no results event. In the test, after typing "business", I want to await both log events, "screen_PR_Search business on Publications" and "PR_Search_Results". I also want to assert that comScore recorded the view "Search Results for business (Publications)". The test's doc comment should say this too.